In the search results screen binding, the two text views have names that say the opposite of what they do. The field called emptyText actually shows the article count, or the shelf description when there are none. The field called titleText shows the "shelf is empty" message. This makes the shelf articles code confusing and easy to get wrong. The names should match each view's real role, and what users see must not change.

Today `ShelfArticlesObserver` writes the `count_fav` quantity string into `binding.emptyText` when there are items, and hides `binding.titleText`. When there are zero items, it writes `shelf_articles_description` into `emptyText`, shows `titleText`, and sets it to `shelf_articles_empty`. The existing `i.d` label "binding.textEmptyShelfArticles" on the `titleText` view confirms that this view is the empty-state message. So I will rename the fields in `SearchResultsBinding`. The `AppCompatTextView` becomes `emptyText`. The plain `TextView`, which holds the count or description, gets a name that reflects counting. Both branches of the observer then follow the new names. I am renaming, not adding comments that explain the odd names, because the names are what people read at every use site.

The risky part is that `emptyText` is reused for the other view. `AppCompatTextView` is a `TextView`, so any remaining caller that uses `binding.emptyText` to mean the count view will still compile but will silently touch the wrong widget. I need to check every other use of both fields across the project. I also need to check wherever the binding is built from view ids, to be sure each view goes to the right field. The constructor's parameter order is unchanged, with the `AppCompatTextView` before the `TextView`, so positional callers should be fine, but that ordering needs a look too. A test should pin down both states. With 3 items, the count view shows the plural for 3 and the empty view is hidden. With zero items, the count view shows the description, the empty view is visible with the empty message, and the list is hidden.